Snapshot state observers (the CacheOwner objects) have no way to send their pending change notifications through the task runner yet. That runner handles kinds such as 15 and 26, but nothing sends each scope map's changed scopes to its callback. Changes pile up unseen, and observers never learn that state they read has changed. We need a runner kind that sends every map's changed scopes to its callback and keeps going until no change is left. It must cope with being called again from inside a callback, and a callback that throws must not leave the observer stuck.

The runner's get() switches on kind and casts payload to the type that kind expects. No case handles a CacheOwner, so a runner built for observer notification probably ends in whatever the switch does for unknown kinds. I am adding case 27. It casts the payload to CacheOwner, loops over its scopeMaps, and for each ScopeMap passes every element of its changed set to the map's callback. It then clears the set and repeats while drainChanges() returns true. The case returns e29.INSTANCE. That name is unclear, but it serves as the "no result" value. I will also extend the class comment to describe kind 27.

The changed set is an androidx MutableScatterSet. I read its metadata and elements arrays directly rather than going through an iterator, which avoids an allocation on a path that runs often. That forces me to copy the scatter-set scan exactly. last is metadata.length - 2, and a shorter array skips the scan. A group is skipped when the empty-or-deleted mask says all eight slots are unused. Each group scans 8 bytes, except group last, which scans 7, and that short count also ends the loop. A byte below 128 marks a full slot, whose element sits at group * 8 + j. If either bound is off by one, the scan either misses a scope or reads the sentinel slot, so the comments spell out the count and index.

Reentrancy shapes the control flow. I take n.lock for the whole pass, but Java monitors are reentrant, so a callback on the same thread that triggers another send would walk scopeMaps again in the middle of the outer pass. The sending flag, checked under the lock, lets a nested call skip sending and go straight to drainChanges. I reset the flag in finally so a throwing callback does not block all later sends. I clear each map only after its callbacks have run, so a throw leaves that map's changes in place for a retry.

Other places need a look. CacheOwner must expose lock, sending, scopeMaps and drainChanges(), and ScopeMap must expose changed and callback. Whatever creates runners for the observer must build them with kind 27. Tests should check several things: each changed scope reaches its callback exactly once, including sets that span more than one metadata group; changed is empty afterwards; the outer loop runs again while drainChanges keeps returning true; a nested call does not send twice; and after a callback throws, sending is false again and the throwing map's changes are still there.